Typing a one-digit score such as "7" in the score field silently turns it into "0", and clearing the field also gives "0". So queries run on a wrong score and never ask for a real one. The typed value should be kept as entered, and an empty field should count as no score.

In NewFragment the score field's afterTextChanged keeps the text only when its length is greater than 1. Anything shorter, a single digit or an emptied field, stores "0". Because of that, the query_btn branch's score.length() > 0 check only stops the query before the field has ever been edited. After any edit it always passes, even on "0" coming from a cleared field. The cause is the threshold of 1 together with the "0" fallback.

I could just lower the threshold and keep "0" for the empty case. But then clearing the field would still let a query go through with a score nobody entered. Storing the text when the length is greater than 0, and storing "" otherwise, lets the existing empty check do its job without any new validation. The comment at query_btn also needs rewriting, because it claims the check passes once the field has been edited. The same watcher pattern appears in the other score fragments and RankingConversionOldActivity, so they get the same fix. A test should check that "5" is kept as "5", that clearing the field gives an empty score, and that the query is then held back.